The screen callback interface for the guest invitation flow has generic event names such as onBack, onOpen, onClose and onRetry. Callers cannot tell which navigation-graph action each one fires. The navigation-direction parameter also has an unclear type. The callbacks should say which graph move they perform, and the direction callback should carry the shared-element transition extras.

Today ScreenCallbacks offers five events: onBack, onNavDirection taking a c_2.d_2, onOpen, onClose and onRetry. None of the names says where the screen goes. The c_2.d_2 type is unclear, so the host has to guess what the argument means. The screens really make five specific moves in the navigation graph. From invite-a-guest (42) they go back to the dashboard, go forward to add-a-guest (43) with shared elements, go to the dashboard, or go to invitation-sent (44). From invitation-sent (44) they go to the dashboard. I want each method named after its graph action and documented with source and target. The direction method should take FragmentNavigator.Extras, because that is what a shared-element move needs.

A generic onBack would hide that two different destinations lead to the dashboard, so I prefer one method per action. AppNavigator, which probably implements this interface, needs the new methods. Every screen that calls the old names also needs updating. A test should check that each callback navigates to its intended destination and that the extras reach the navigator.